The upgrade dialog tests each carry their own copy of the same wait loop. It advances the main looper's clock in small steps and sleeps in real time so that work from other threads can land. The app start test has a private copy of the same loop, and the shared test support already offers an idle helper. Several copies of one timing routine can drift apart and are noisy to read. The tests should wait the same way everywhere, using the one shared helper.

Right now both upgrade tests, the forced one and the recommended one, run the same sequence after building MainActivity. They repeat fifty times: idle the main looper for 20 ms with shadowOf, then Thread.sleep(20). That is roughly one second of both looper time and wall time before they look at ShadowDialog.getLatestDialog(). AppStartTest has a private idle(millis) that does the same thing in 20 ms steps, and testsupport already exports an idle used by startPastWelcome and SignInStartTest. The loop exists because the version check answers from another thread, so advancing only the looper clock would not let that answer arrive. The copies are the problem. The behaviour is fine.

I'll call testsupport.idle(1000) in both upgrade tests and drop the private helper in AppStartTest so it uses the shared one too. I'm assuming the shared idle uses the same 20 ms looper step plus sleep. I still need to check that, because if its step or its default differs, the dialog could appear after the assertion runs. One second matches the current fifty times 20 ms exactly. After the change the Duration import goes away, and Looper and shadowOf imports should also go wherever nothing else uses them. Nothing new needs testing. Both dialog tests should still find "Update required" and "Update available" as the latest dialog's title, and AppStartTest should still pass with the shared helper.